When a selector page opened while creating a daily sale is closed without choosing anything, its event listener stays registered indefinitely. Reopening the selector keeps piling up orphaned listeners. Only one live listener per kind of selector should exist at a time, so abandoned ones stop accumulating.

Right now `registerCallback` builds a unique event name from the prefix and the current time, subscribes through `EventUtil.on`, and unsubscribes only inside the listener's finally block. So cleanup runs only when the selector actually fires. If the user backs out of the selector, nothing ever calls `EventUtil.off`, and every reopen adds another listener on a fresh event name that nobody will emit again. Timeouts or lifecycle hooks would need wiring into the selector pages. Instead I keep a map from prefix to the last event name and subscription id. On each registration I drop any leftover listener for that prefix before subscribing.

When the listener does fire, it clears its map entry only if the stored id still matches its own. That way a stale listener can't remove a newer registration's entry. Two selectors of the same kind open at once would now cancel the first, which seems acceptable since only one is shown at a time. A test should open a selector twice without choosing, check that the first subscription is off, then fire the second and confirm its callback runs and the map empties.